On the Google Pay path, the value passed from googlePay through the product-detection callback to payWithDetails is named productId, but it is really the order id; the actual product comes from payParams. The misleading name invites mix-ups, so the naming should say what the value is.

PayDetectionListener stores the string it gets from googlePay as productId. It matches the returned product details against payParams, not against that field. It then calls GooglePayManager.invokePayWithDetails with this.productId. The existing comment already admits the mismatch: the launch uses one value and the match uses another. The value is the order id for this payment, and the name hides that. I don't want to change behaviour, such as passing payParams' product id downstream instead. payWithDetails probably relies on this value being the order id, so the fix is a consistent rename to orderId.

The rename has to cover the listener's field and constructor, and the comment that explained the mismatch. Upstream and downstream, it also covers googlePay, invokePayWithDetails, payWithDetails and DelayedGooglePayTask, so the name stays the same from start to end. The null-skuDetails branch, which warns and reports 1903005, stays as it is. A test should check that the string passed to googlePay reaches payWithDetails unchanged. It should also check that product type and matching still come from payParams' productId, including the ".sub." subscription case.